When a manager opens the order list or the waybill list in data statistics for a month with no records, the screen stays blank and gives no sign that there is nothing to show. An empty month should show the no-data view on both lists.

Right now DataOrderListActivity.showListData and DataWaybillListActivity.showWaybillListData only pass the incoming list to the adapter. They ignore the refresh and clear flags, and they never touch layoutNoData. So a month with no data gives an empty RecyclerView with no message. The fix is for each callback to set layoutNoData visible when the list is empty and gone when it is not. Both activities need the same change. Because every result replaces the adapter contents, the visibility should follow the latest list. It should not be set once and left. Switching from an empty month to a full one then hides the view again.

A test in DataStatisticsActivityTest should sign in as MANAGER and open both activities with intent_month_key set to a month that surely has no data. January 2000 works, built with TimeUtil.yearFormat. The test then waits until both layoutNoData views are VISIBLE. The answer comes back asynchronously, so the test has to wait with waitFor rather than assert right away.